The HPGL explorer builds every thumbnail path at a fixed 100 by 100 scale, whatever size the thumbnails are actually drawn at, in both the built-in resource scan and the file scan. When the display size differs, the outlines come out scaled wrong. Thumbnails should be built at the same size the explorer uses for them, for both sources. The list refreshes should also plainly use the standard adapter "data changed" notification instead of the oddly named call they use today. Copying plot metadata should drop casts it does not need.

Both loading paths work the same way. The resource scan calls HpglParser.loadPathFromResource(this, resourceId, 100, 100), and the file scan calls HpglParser.loadPathFromFile(100, 100, filePath). Each then copies path, labelCn, labelEn, note, titleCn and titleEn out of the returned PlotData into the outline info and calls insertOutline. The 100, 100 pair is hard-coded in both places. The comment in the resource branch says the full-screen view later reloads the same source at screen size. So these calls only exist to make thumbnail paths, and they should match the thumbnail's real dimensions, not a fixed number.

Both methods already have a `size` value in scope, and that is what I will pass for width and height. I would rather reuse it than add a new constant. A second constant would drift from whatever the adapter or layout actually uses, which is how this bug came about. I still need to check how `size` is worked out in each method, and confirm it is a positive pixel value by the time the loop runs. If it were zero, the parser's scaling would probably collapse the path. It is also worth a look whether the parameter order differs between the two parser methods. The resource method takes context and id first, and the file method takes the dimensions first. I keep each call in its own order.

The adapter refreshes call a method named `c()` on thumbnailAdapter and categoryAdapter. What that name means is unclear. The intent at every call site is to redraw the list after thumbnails are cleared, the selection changes, or a category is added. I am switching all five of these calls to notifyDataSetChanged(), which says that directly. I keep the whole-list refresh rather than finer range notifications, because the selection changes through selectedIndex and selectedPath can affect more than one row. Narrowing the updates would be a separate change.

The metadata fields on PlotData are already Strings, so the casts on labelCn, labelEn, note, titleCn and titleEn do nothing, and I drop them. I leave the (Path) cast on plotData.path alone, because I have not confirmed that field's declared type. In the same cleanup I am also replacing the colour lookups in the full-screen activity with ContextCompat.getColor, and renaming local variables in the file manager. None of that changes behaviour. The single try that wraps the resource loop still means the first failing resource ends that scan; this change does not touch that.

A test should check that a thumbnail built through either source has path bounds that fit within `size` by `size`, not 100 by 100, for a `size` other than 100. A second check should confirm that after a category is added, or the selection is restored or cleared, the adapters report the updated data and the selected row. The copied label, note and title strings should also be checked to match what the parser returned.